When a withdrawal request returns HTTP 200 but the response body reports a failure code, the withdraw screen still shows "申请提现成功", returns RESULT_OK and closes. Success should be decided by the body's business code, so that users are not told a failed withdrawal went through.

Right now WithdrawCallback.onSuccess dismisses the progress dialog and passes the BaseBean to handleBaseBean. It then checks statusCode == 200. onSuccess probably only fires for successful HTTP responses, so that check is nearly always true. The real outcome is in responseBody.getCode(), and the screen ignores it. A rejected withdrawal therefore gets the success toast, sets RESULT_OK and finishes the activity. That probably happens right after handleBaseBean has shown the server's error.

I'll switch the condition to 200 == responseBody.getCode() and update the Javadoc to say "body code" instead of HTTP. handleBaseBean still runs first for every response. AccountUnbindCallback and AccountEditCallback use the same pattern and get the same fix. I still need to check whether a null body can reach onSuccess, for example after a parse failure, because getCode() would then throw. A test should cover two cases. With HTTP 200 and a body code other than 200, the activity must not finish or set RESULT_OK. With body code 200, it shows the toast, sets RESULT_OK and finishes.